Several fields in the speedometer activities have meaningless or misspelled names, such as a RelativeLayout called xyz in the vehicle type screen. This makes the code hard to read and maintain. Each field should be renamed to say what it holds, with no change in behaviour.

In VehicleTypeActivity, the RelativeLayout field xyz sits next to carlayout and gets its view from R.id.xyz. It clearly holds the cycle option, but the name says nothing about that. I will rename the field to cycleLayout and leave the layout id R.id.xyz alone. Renaming the id would mean editing the layout XML and anything else that refers to it, and that is a larger change than a readability pass needs. Every other use of the field in this class has to follow the rename. I probably need to check the click handlers and onResume further down, where the highlight colours are likely set.

The same clean-up covers the sibling activities. In SpeedoMeterTypeActivity, lineColorCode becomes analogImage, and in SpeedDashboardActivity, names such as alert11, sppeddd and stime become descriptive ones. Some of the dashboard fields are public static, so other classes that read them must be updated as well. Behaviour should not change at all. A successful build plus a quick manual check that the cycle and car selection still highlights correctly is enough to confirm that.